The app-flow tests check the cart badge by reading the count the badge drawable stores. That can disagree with what a user actually sees: after logout the stored count reads "0", which the badge probably does not display at all. Badge checks should assert on what the badge really draws on screen. Separately, the browse tests and the app-flow tests each carry their own helper for following a started screen, and the two behave differently. There should be one behaviour that every test family shares.

In AccountTest, tests that care about the cart badge cast the background of R.id.view_badge to BadgeDrawable and call getCount(). The logout test in AccountTest asserts "0" after logout. That only checks the drawable's internal state, not what ends up on screen. To see what a user sees, I render the badge's background into a Canvas subclass that overrides drawText and collects the strings. For a count of "2" that should give "2". When the badge draws no text, probably because the count is zero, it gives an empty string. So the logout assertion becomes "" and the wait before it compares badge(cartButton) to "2". The helper takes the cart button view so callers don't need to know about the inner view_badge id or the drawable type.

The `next` helper lives in AppFlowTestBase. It uses getNextStartedActivityForResult, consumes the matching plain started intent, checks the target class, and sets the calling activity when a request code was used. BrowseTestBase has a weaker `next` that only reads getNextStartedActivity and launches the target, so a screen that calls setResult or finish would not know its caller there. I move the for-result version into ShopTestBase and delete both copies. I also add the ShadowActivity import, plus assertEquals and assertNotNull, to ShopTestBase, which already imports Robolectric and ActivityController.

MainScreenTest's private openMain also belongs in ShopTestBase. It will return the ActivityController after waiting until no request is pending, so callers now use .get(). The assertions in MainScreenTest that rely on the login header click and the logout-row position after onActivityResult need another look. They probably move elsewhere, and their imports go with them.